Several UI tests check that leaving a screen before its network call answers, or fails, does not crash the app. Each one hand-copies the same sequence for making a call fail, holding its answer, leaving, releasing and resetting, and some skip the reset when an assertion throws. ProfileTest also reaches into PeepAPI's private HTTP client by reflection on its own. The scenario and client access should live in one place in the test harness.

Harness today offers the pieces: fail(), hold(), held(), release() and settle(). intercept() finds the app's one HTTP client by reflecting on PeepAPI's static "client" field, unwrapping the AsyncHttpClient to a DefaultHttpClient. CameraFragmentTest, MainScreenTest, ExploreTest, HomeFeedTest and ProfileTest each string those pieces together by hand. Whether fail() gets cleared afterwards varies: pageLeftBeforeItsAnswer only calls it after the loop, so a failed assertion leaves the failure set for whatever runs next. ProfileTest also repeats the reflection through ReflectionHelpers to add its own request interceptor.

I want one helper that takes the call name, a boolean for whether the answer should be a failure, an open step and a leave step. It runs fail, hold, open, held, leave, release and settle(300), and resets fail() in a finally block. The steps need their own small interface because they click views, assert and settle, and those can throw checked exceptions. Runnable can't throw them, and Callable would force a return value. A boolean reads better than the old String varargs, and false maps to fail with an empty array. The reflection moves into a public client() that intercept() reuses, so ProfileTest can drop its PeepAPI and AsyncHttpClient imports. Callers move their checks on the progress bar and content fragment outside the helper. ExploreTest and HomeFeedTest move the leave scenario out of their own try so the helper's finally does the reset. The tests should still pin down that the app survives both outcomes and ends on the expected screen.